The module-install code refers to its API client and its service client by unclear names (u5ef and u620). Anyone reading the install-with-listener and register-listener paths can't tell what holder is or what the service gets cast to. These two types should carry names that say they are the module install client and the module install service client. Behaviour must stay the same.

In FeatureInstallCall, the holder field and the constructor parameter are typed as u5ef. In accept(), the incoming service object is cast to u620 and then treated as the gms internal client whose Oooo0() gives the ModuleInstallServiceProxy. From that usage, u5ef is plainly the module install client and u620 is the service-side client that the client factory builds. I'm renaming them to ModuleInstallClientImpl and ModuleInstallServiceClient. Adding comments or wrapper types would leave the cryptic names at every cast and signature, so a plain rename is clearer.

A rename has to reach every reference in one pass, or the build breaks. That covers the sibling consumers (RegisterListenerCall, u52c, u52e), the callbacks that take the holder (InstallResponseCallback, RegisterStatusCallback, u588, u58f), and both client builders that instantiate u620. Other files probably reference these types as well and still need checking. The runtime contract holds: accept() still throws ClassCastException on the wrong client type. A compile-level check, plus an existing install and registration flow test, should show the same task results and listener-key removal as before.